AuthRulesTest and LeadRulesTest each keep their own identical private copy of the helper that pumps the Robolectric main looper until a condition holds. Tests that use StubRule should share one copy of that polling behaviour. This stops it drifting between test classes and lets new tests reuse it.

Today AuthRulesTest and LeadRulesTest each define a private waitFor(what, condition). Both copies are identical. They poll the condition, fail with "timed out waiting for …" once about 5_000 ms of wall-clock time has passed, and otherwise advance the main looper by 10 ms with ShadowLooper.idleMainLooper and then sleep 5 ms. The duplication is the whole problem. Any fix to the timeout or step size has to be made twice, and the next test class would probably copy it a third time.

I'm moving it to a top-level function in the same file as StubRule. Every Robolectric test that uses the stub already imports from that testing package. That file then needs imports for TimeUnit and ShadowLooper. A base class would also work, but it forces inheritance onto tests that only need a @get:Rule, so a plain function fits better. Both test classes drop their private copies and import the shared one. Their remaining ShadowLooper and TimeUnit imports still need a look, since they may now be unused. The behaviour stays exactly the same, so the existing tests that call it are enough to confirm the move.